The view classes, BindMobileView among them, are cluttered with needless noise. Title and button updates cast the activity to BaseActivity every time, even though the activity these views hold already exposes those members directly, as the existing uncast calls show. The bind-mobile list adapter also copies its row position into a spare local. This makes the views harder to read and maintain. The wanted outcome is the same cleanup across the view classes, with title text, button handling and row removal behaving exactly as they do today.

BindMobileView writes the title in three places: initWidget, processLogic and the click handler. Each one casts activity to BaseActivity before touching titleText. Other views already use activity.backButton and activity.initTitle without a cast. So the activity field in BaseView is probably typed as BaseActivity already, and the casts add nothing. I'm dropping them and the BaseActivity import. Before I remove the import, I still need to check that nothing else in the file refers to BaseActivity.

In the adapter, getView copies position into a final local called tempIndex. The unbind success callback then uses that local in mobiles.remove. The parameter is already declared final, so the anonymous handler can capture it directly, and the copy is redundant. The callback still removes by the position the row was built with, then calls notifyDataSetChanged, so behaviour is unchanged.

I could keep the casts for safety, but that only hides the field's real type and invites drift between views. It is better to apply the same treatment everywhere the pattern appears. That means UserCentreView, MoreView (including its local base variable used for sp), IDAuthenticationView, and the condition battery, window and door views. I'll make the small string cleanups in UserInfoView and ConditionDoorView in the same pass. A check should confirm that each view still sets the same title string resource, that the update button still receives its listener, and that a successful unbind removes the entry at that row's position and refreshes the list.